HttpLivePresenter keeps its own copy of the whole request pipeline: the Retrofit call, Gson parsing, main-thread posting and failure handling. That copy duplicates HttpPresenter and will drift from it. The base request path cannot hand results to a presenter that has no bound view, and LiveData observers must still get results in that case.

Right now HttpPresenter.request posts the parsed result to the main thread and calls onResult.onSuccess only when getView() is non-null, followed by onRequestFinish. HttpLivePresenter cannot use that, because its contract is to push every result into the MutableLiveData even with no view bound. That is why it carries its own Handler, Gson, enqueue callback and fail helper. I don't want to drop the view check for everyone, since existing OnResult callbacks probably assume a non-null view. So I'll add an overload that takes an unbound flag and have the old signature delegate to it with false, which keeps current callers as they are.

When unbound is true and no view is bound, onSuccess runs with a null view. onRequestFinish still runs only when a view exists. Failures still reach only a bound view. HttpLivePresenter.post then reduces to a single request call that sets the LiveData. A test should check that an unbound live presenter still delivers to its observer, and that a default presenter with no view never calls onSuccess.